The lazy image loader class in app.ui is named ImageLoadTask2. The name is unclear: it says nothing about what the class does, and the trailing "2" suggests a duplicate or stopgap copy. The class is used in activities, the list adapter, AppUtils row building and ImageType, so the name spreads confusion. It should get a descriptive name that says it downloads images lazily. Behaviour, constructor arguments and cache semantics must stay exactly as they are.

Today MainActivity keeps a pageCache typed as a WeakHashMap keyed by String, holding inner WeakHashMaps from Integer to ImageLoadTask2. It creates the cache in its constructor. getPageCache rebuilds it if a caller has nulled it, so that getter never returns null. BaseActivity has a matching getCache signature. DataTypeListAdapter keeps a per-page map of the same inner type and hands it to AppUtils.buildListRow. That method pulls the loader out of an ImageView tag under "PARAM_NAME_LAZY_DOWNLOADER", then reattaches or caches it by row index. The only problem is the name ImageLoadTask2, which hides the class's role as a lazy image downloader.

I am going with a straight rename to LazyImageDownloader rather than keeping ImageLoadTask2 and adding a subclass or alias. Two names would leave the casts in AppUtils and the generic map types mixed. Since the tag lookups use explicit casts, a leftover reference to the old type would be confusing at best. The rename has to cover every import, field declaration, generic parameter, cast and constructor call: MainActivity, BaseActivity, DataTypeListAdapter, AppUtils, ImageType and probably others I still need to check. The class file itself moves to the new name. The tag key string and the five-argument constructor stay the same, so runtime behaviour does not change.

Edge cases are limited to compile-time gaps. Any code still naming the old class simply fails to build, which makes a full build the main check. A test should confirm that getPageCache still returns a non-null map after the field is nulled. It should also confirm that a list row with an "ll" image still finds and reuses the cached downloader for its index.